SplashResponseRunnable copies the activity's loading dialog into a local variable just to dismiss it, and that forces an import of app.util.LoadingDialog. This is part of a wider cleanup of redundant locals and unused imports across the app. Behaviour must stay exactly the same.

Right now, when task.result is non-null, run() copies task.activity.loadingDialog into a LoadingDialog local. It null-checks that local and calls dialog.dismiss() on it. The local adds nothing. It only exists to hold a field of the activity, and it is the one reason the file imports app.util.LoadingDialog. I'll null-check and dismiss through task.activity.loadingDialog directly, then drop the import. The same pattern is being cleaned up elsewhere, for example in the rewarded-ad timer and the wheel scroller.

The difference from the copy-to-local form is that the field is now read twice. This is a Runnable, so it probably runs on the main thread, which means the field likely can't change between the check and the dismiss. Behaviour then stays the same. I should still confirm nothing else reassigns loadingDialog concurrently. The empty-body toast path and the rest of run() don't change. A test should pin down that a non-null dialog is dismissed and that a null dialog is skipped without a crash.